The stock pre-warning screen's view model no longer compiles against the updated data models. The announcement item flags and the technical summary's sum field have changed shape. The view model needs to match them so the announcement list still marks first/last/active items and the technical total still shows.

Today the view model marks the first announcement with `first` and `active` and the last one with `last`. The technical block sets `sum` to a Long, adding `holdCount`, `shortCount` and `longCount` and treating any null as zero. The model classes have changed in other files. The boolean properties are now exposed as `isFirst`, `isActive` and `isLast`, probably so they follow the Kotlin `is` naming for booleans. The `sum` field now takes a Double, so the old assignments no longer line up with the models.

I keep the logic exactly as it is and only adapt to the new model shapes. I rename the flag assignments, and I still add the three counts as Longs before converting the result to Double. I don't convert each count separately: adding as Longs keeps the null-as-zero rule and the arithmetic unchanged. The comment's example of 3 + null + 2 still gives 5, now 5.0.

Anything that reads `sum` or those flags, such as adapters or layouts, still needs a look, because they may format or compare the value as an integer. A test should check that the flags land on the first and last items, and that the sum with one null count equals 5.0.